Contacts returned by the repository's lookup and search methods stop working once the method returns. Any field access on them fails because they are still tied to a Realm instance that has already been closed. Callers need plain, usable Contact objects and lists from getContact and the two search queries.

Each method opens Realm.getDefaultInstance() inside use, runs a query, and returns the result straight out of the block. The block closes the Realm on exit. So getContact's findFirst() and the two findAll() results are managed objects that belong to a closed instance. Reading any property on them afterwards throws, and iterating the RealmResults fails the same way. The fix is to detach the results with realm.copyFromRealm while the instance is still open, inside the let, before use closes it.

I could keep the Realm open or hand the lifecycle to callers, but this object is a singleton helper. Callers expect plain values, so copying fits the API as it stands. The emptyList() fallback and the null return for a missing contact stay as they are. Copies are unmanaged, so they won't update live and writes need copyToRealm. Callers that rely on live updates probably need a look. A test should fetch a contact and a search list, then read their fields after the call returns without an exception.